Several method names in the adapter and related classes are misspelled or misleading. In the file list adapter, `initDate` actually resets the per-row selection map, and `setSataus` is a typo. Elsewhere, `toOpemMenu` and `showImageByThead` are also misspelled. Fix these names so the code reads correctly and can be found by search, without changing any behaviour.

In FileAdapter, `initDate` builds a fresh `isSelected` HashMap and puts false for every index from 0 to `mList.size() - 1`. The constructor calls it, and so does `updateView` after replacing `mList`. It has nothing to do with dates, so I am renaming it `initSelection`. That is private, so only those two call sites change. The public static `setSataus(boolean sta)` assigns the static `status` flag. I am renaming it `setStatus`, with a parameter named `show`, to match the existing `getStatus`. Since it is public, every caller elsewhere has to be updated. I still need to search the project for those callers, probably in the fragment that toggles delete mode.

The same cleanup covers `BookMainActivity.toOpemMenu`, which becomes `toOpenMenu` along with its HomeFragment call. It also covers `ImageLoader.showImageByThead`, which becomes `showImageByThread`, including the handler comment that names it. Callers of these in other files need updating too. Behaviour stays identical. The check is that the project compiles with no leftover references to the old names, and that toggling selection and refreshing the list still reset selection the same way.